Setting a string value that contains spaces or an apostrophe through the root settings changer breaks. For example, "Tom's phone" gets split or mangled by the shell. Any value should be stored exactly as given, and reading it back should return that value unchanged.

Right now getCommandToSet builds "settings put section name value" by plain string concatenation, and getCommandToRead does the same for "settings get". The command goes to a shell, so a value with spaces turns into several arguments. An apostrophe opens an unterminated quote. Other shell metacharacters would be interpreted as well. A value like "Tom's phone" never reaches the settings store intact. I'll wrap every argument in single quotes and turn each embedded single quote into the close-quote, escaped-quote, reopen-quote sequence. Inside single quotes a shell interprets nothing, so this one rule covers spaces, dollar signs, backslashes and the rest. Per-character escaping would need a list of special characters that is easy to get incomplete.

I'll quote the section and the name too, not only the value, so the read command and the write command are built the same way. An empty value becomes two quotes, which the shell passes as an empty argument rather than dropping it. Whether the shell invocation keeps those quotes intact still needs a look. The test should store "Tom's phone" through the String setting type and assert that the stored value matches it exactly.